The preloaded MRAID web view declares a listener interface but never uses it as one. It assumes whoever listens is really some other callback type and casts to it, so any listener that does not also implement that type fails at runtime. An abort that arrives before the JS bridge is attached can also crash later, when the deferred call runs against a bridge that is still missing. The web view should state in its listener contract exactly what it needs, should be visible to the public cache controller that holds it, and should never crash on abort.

Today `MraidPreloadWebView.Listener` is an empty interface. In two places the web view casts `mraidPreloadedWebViewListener` to `MraidPreloadCallbacks`. The first is `clearWithError`, which calls `clearWebView(this)`. The second is the page-load timeout path, which reads `clientErrorController` to send the unspecified-error report. The constructor parameter's type says nothing about these needs, and a listener that lacks them throws a ClassCastException. The fix is to move both needs into `Listener` itself: a `clientErrorController: ClientErrorControllerIf` property and `clearWebView(webView)`. Then both call sites use the listener directly, with no cast, and the compiler checks every implementer.

The new holder of preloaded views in `app.cache` is public. It implements `Listener` and exposes a list of these web views, so `MraidPreloadWebView` cannot stay `internal` and has to become public. `PowerSaveModeListener` and `MraidPreloadHandler` now come from `app.power` and `app.cache`, so the imports follow them, and the `preloading.MraidPreloadCallbacks` import goes away. I will still need to check for other implementers or casts to `MraidPreloadCallbacks` elsewhere, and each one must satisfy the widened interface.

In `abort`, when `appJSInterface` is null, a runnable is posted that dereferences it with `!!`. If the bridge is still null when the handler runs, that throws on the main thread. Using a safe call makes the deferred abort a no-op in that case. It no longer crashes, though the abort is then silently skipped.

The ordering in `clearWithError` must stay as it is. The handler's callbacks are removed with a null token, then the listener clears the view, and `destroy()` runs last. On timeout, the client error is sent before `clearWithError`, because clearing destroys the view. Tests should use a fake `Listener` and check three things. First, that `clearWebView` receives this instance and is called before destroy. Second, that the timeout sends exactly one client error containing the placement name and then clears. Third, that calling `abort` while the bridge is unset and then draining the handler does not throw.